Three sync problems need fixing, and the feed tests should cover them.

First, when a calendar URL hits a redirect loop, the sync fails as it should, but the feed stays broken. Later syncs keep failing even after the server is fixed.

Second, configuring preemptive Basic auth a second time on a feed loses it, so requests go out without an Authorization header.

Third, when an event range has no UID, a UID line that comes after the range closes gets attributed to that event.

Also, a full feed's general id listing should match its event ids.

The feed test currently runs against one shared LocalServer that serves files from a temp folder. That setup can't express a server that answers differently per path, or one that changes behaviour mid-test. The bugs I'm covering need exactly that. So I want a small helper that starts an ad-hoc HttpServer on 127.0.0.1 with an ephemeral port and a given handler. It should remember the server in a list so that stopServer can stop each one with stop(0) after stopping the main server.

The redirect-loop bug is that the failure probably isn't scoped to the request that looped. Whatever tracks visited redirect locations likely lives on the shared client or its context and is never reset. Once "redirect loop detected" is thrown, the next sync sees stale state and fails again. My test server sends a 302 from /cal.ics to /new.ics, and /new.ics points back to /cal.ics until an AtomicBoolean marks it mended. After mending, /new.ics returns 200 with a one-event calendar. The first sync must throw ClientProtocolException with exactly "redirect loop detected". Then I flip the flag and sync again on the same feed object. It must succeed and expose url#one. The event id is keyed on the original URL, not on the redirect target.

For preemptive auth, calling configurePreemptiveAuth twice with a BasicSchemeFactory apparently leaves things unconfigured. Probably the second call removes the interceptor or scheme registered by the first, or replaces it with something that no longer fires. I'd rather pin the outcome than the mechanism. I set credentials for AuthScope.ANY as anna/secret through withClient, configure twice, sync, and assert that the server saw "Basic YW5uYTpzZWNyZXQ=". The handler never sends a challenge, so the header can only arrive preemptively. That is what makes this a real check.

The scanner bug is lower in the stack, but it shows up in feeds as a wrong UID. The input has two VEVENT ranges: the first with UID:one, the second empty, then a stray UID:outside after the last END. I register a TagRangeDescriptorImpl for BEGIN:VEVENT/END:VEVENT with a UID prefix matcher. I expect two branches. The uid candidate that ends up in matchCandidates must have a null value, because the second range has no UID. If the matcher spawned for the closed range keeps reading, it captures "outside" and this assert catches it. I'm not fully sure that matchCandidates holds the last branch's candidate and not the first, so I need to check the ScanEngine code before trusting the assertion.

While I'm in the full-feed test, I'll also assert that getIds returns the same set as getEventIds. A full feed has no deleted entries, so the two listings must agree. This guards against the general listing drifting from the event listing.

Related fixes elsewhere come with their own tests and don't touch this file. VCalendarTest checks that setTime drops the old value's parameters. A new StringsTest checks that remove drops whole matches. Here I only need the new imports: the HttpHandler type, the httpclient auth and client classes and the prefix, scan and tagrange classes. I also need ByteArrayInputStream, List, AtomicBoolean, AtomicReference and assertNull.